On the login screen's phone form, the SMS-code countdown keeps running after the user leaves the screen. It keeps posting to a view that is gone, and it reaches the resources through a context kept in a static field. That context belongs to whichever activity last built the form, which may be a dead one. Leaving during the countdown should stop the countdown, and a recreated login screen should not depend on an old activity.

Right now LoginMobileFragment, and LoginPasswordFragment too, keep a static mContext that newInstance overwrites on every call. The countdown runnable ticks mRemainSec down, writes the label through mContext's resources, and reposts itself on mView every second. Only the login-success path removes the callback. If the user backs out mid-countdown, the runnable keeps firing on a detached view. A fragment the system recreates never passes through newInstance, so mContext may point at a destroyed activity or at nothing. Replies to a network request can also arrive after the fragment has left, and the handler then toasts and finishes through that stale context.

My fix is to drop the static field entirely rather than refresh it somewhere else. Every use becomes getResources() or getActivity(), so the current host is always the one used. Stopping the clock belongs in onDestroyView, because the countdown lives and dies with mView. I could tie it to onDestroy instead, but the view can go away before the fragment does. In both handlers I return early when getActivity() is null, so a late reply doesn't touch a missing screen. The password fragment's progress dialog also has to take getActivity() in place of mContext.

The test needs to keep the ActivityController so it can drive pause, stop and destroy. It starts the countdown, then idles one second at a time until the label reads 1 plus the countdown text. Then it presses back, tears the activity down, and idles a bit more. Without the fix, the next tick would run clearClock and reset the label. The assertion is that the label stays frozen at the last second.